Binding-class constructors name their mapped-views array parameter inconsistently: view2, objs, objArrMapBindings. The name view2 reads like a second View, not an Object[] of bound views. The goal is one descriptive name across these constructors so readers can follow the index casts.

The private GameLoaderBinding constructor takes an Object[] called view2. It casts slot 1 to AppCompatImageView for the super call and slot 0 to ConstraintLayout to clear its tag. The name sits next to the real View parameter, so it is easy to misread view2 as a View. Sibling classes have the same problem under other names: view2 in ContactRowBinding and ContactItemBinding, objs in InviteFriendsBinding3, objArrMapBindings in CreateTournamentBinding. I'll rename the parameter to bindings everywhere, because the array comes from mapBindings and that name says what it holds.

This is a pure rename inside each constructor. Every index, every cast type and the call order stay exactly as they are. The mDirtyFlags setup, setRootTag and invalidateAll also stay untouched. The only risk is missing one reference, and the compiler would report that as an unresolved symbol. No behavioural test is needed beyond building and inflating the affected layouts, which shows the casts still match their slots.